The disk tests hard-code slice tag and mount-flag values as bare numbers: 5 for the backup tag, and a zero cast to short for the read-write mount flag. A reader cannot tell what these assertions and layouts mean without looking up the numbering. The tests should state these values by their meaning, using the names SliceData already uses for them, so that intent is clear and stays in step with SliceData.

Right now one test checks that the slice at index 2 of the sorted slice list has tag 5, and two places build a SliceData with a fourth argument of (short) 0: the `layout` helper and the `aSlicesSizeCountsItsLastCylinder` test. The comment beside the first assertion already says "the backup slice", so 5 is meant to be the backup tag. The zero in the constructor is probably the mount flag, with zero meaning read-write. These magic numbers hide what the test means and would quietly drift if the encoding ever changed. I'll swap in `SliceData.BACKUP` and `SliceData.MOUNT_RW`. I still need to check that both constants exist, that `BACKUP` equals 5 and `MOUNT_RW` equals 0, and that their types fit. The constructor takes a short in that position, and `getTag()` needs to compare cleanly with `assertEquals`.

I'll leave the other numeric arguments alone: the partition number (short) 0, the tag (short) 2, the sector counts, and 9. The (short) 2 in the tag position could also be given a name, but I'm limiting this to the two values whose meaning I can tie to a constant. Behaviour must not change. The test suite should pass exactly as before, still pinning that the third sorted slice is the backup slice and that a ten-cylinder slice reports `10 * 16 * 63` sectors and a size of ten cylinders' worth of bytes.